The pull-to-refresh setup in the study fragment calls refresh-layout methods with unclear one-letter names, `a` and `d`. Nobody can tell from reading it what happens to the header or when the refresh ends. Every screen that uses the shared refresh layout should read clearly.

Right now `studyRefreshlayout` gets a `PtrClassicListHeader` as its header view and then has it passed to `a(header)`. Inside `onRefreshBegin`, it calls `d()` and then `refreshData()`. From the surrounding use, `a` probably registers the header as a UI handler and `d` probably ends the refresh, but the names hide that intent. I'll switch to the descriptive layout API, `addPtrUIHandler(header)` and `refreshComplete()`, and keep the call order unchanged. Because of that order, `refreshComplete()` still runs before `refreshData()` starts. That deserves its own look; I'm not reworking it here.

This isn't a one-file job. The training, mock exam, purchased class, and error-tab screens all use the same calls. A few others also use an interface named `d_2`, with methods `a`, and a helper `b_2.b`. Those need `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. A test should confirm that pulling down still calls `refreshData` and that the header still reacts to the pull.